In the water detail screen, the pay button checks twice, once for each payment type, whether a money amount is selected and a water volume is shown. Each branch spells that check out on its own, so the two can drift apart. Both payment types should refuse to pay under exactly the same condition, written in one place.

Today onClick for R.id.tvPay switches on payType. Case 1 guards on mPresenter and deviceInfo being non-null, plus the selected grid item from waterMoneyGridAdapter being non-null and tvWater's text being non-empty. Case 2 repeats that last pair in negated form and breaks out early. The two checks agree now, but a later edit to one branch could easily miss the other. I will compute the shared condition once, before the switch, as a local boolean, and use it in both branches. Case 1 keeps its null checks on mPresenter and deviceInfo, and case 2 keeps its early break. I am not moving the whole guard above the switch, because the branches need different extra checks.

There is an edge case. The boolean is now evaluated for any payType, including values other than 1 or 2. That only reads the adapter and a TextView, which should be harmless, though it is worth checking that getSelect can't fail when nothing is selected. A test should cover both pay types with no selection and with empty tvWater text, and confirm that neither proceeds.